The family-circle topic list in the FamillyCiclerTopicAdapter crashes in two cases. It fails when the adapter's stored context is missing or wrong when rows are inflated. It also fails when the topic items have not been supplied yet. The list should show its rows, or show nothing, without crashing.

Right now onCreateViewHolder inflates item_fc_topic through LayoutInflater.from(context), using the adapter's own context field. If that field is null or stale, inflation fails or picks up the wrong theme. getItemCount returns items.size() directly, so a null list throws as soon as RecyclerView asks for the count. That probably happens when the adapter is attached before data arrives.

The parent ViewGroup always carries a valid, themed context, so I inflate from parent.getContext() and leave the context field for whatever else uses it. I could require a non-null list in the constructor instead, but callers may set items later. A null check returning 0 in getItemCount is the smallest guard. The bind code may also index into items, but it only runs for positions below the count, so it is covered. A test should attach the adapter with null items and check it reports zero rows without throwing.